The documents module still builds its view on an old view-wrapper type with an unclear name and a cryptic `e()` accessor, and it uses the old documents list presenter class. The chapter navigation component is moving to the decorator library's `PresenterView`, and the documents module should do the same. The module should keep wiring the documents view, presenter and repository exactly as it does today.

Today the module imports `a_2` from `com.b.a`. `createView` returns a `DocumentViewDispatcher` built on `executorFactory.getExecutor()`. The presenter is a `DocumentCallbackExecutor` around the executor service, wrapping a `DocumentsListPresenter`. That presenter is given `DocumentsPresenterImpl(view.e())` and `DocumentsRepositoryImpl(classService)`. I'll point the imports at `com.decorator.view.PresenterView` and at `DocumentsInteractor`. I'll alias them back to `a_2` and `DocumentsListPresenter` rather than renaming every use. That keeps the property types, signatures and constructor calls as they are, and it matches how the chapter navigation component handles its own import. The decorated view now comes from `asDecorated()` in place of `e()`.

The dispatcher's declared type probably no longer matches `a_2<DocumentsView>` at compile time, so I cast it and suppress UNCHECKED_CAST. The catch is that a wrong type would only show up at runtime, when the decorated view is used. Property order still matters: `view` is initialized before `presenter`, which reads it. A test should build the module and check two things. The presenter impl should receive the decorated view, and list callbacks should still go through the executor service.